The screen content classes, the food screen functions and the row restart lambda take their callbacks as parameters of interface types with short, unclear names such as m90, b90, r90 and y90. Nothing in those names says how many arguments a callback takes, and other code already casts the same values to the standard Kotlin function interfaces, so the two conventions are mixed. Callbacks across these screens should be typed with the standard Kotlin function types that match their arity. Readers and callers can then see what each callback expects, and a plain Kotlin lambda can be passed without guessing.

ScreenContent3 serves five layouts chosen by kind, and its c method casts state, data and callback to whatever that kind expects. Today those casts and the constructor parameters use m90, b90 and y90. Kinds 0 and 1 treat callback as an m90 onChange. Kind 2 reads both data and callback as b90 click handlers. Kind 3 reads callback as a b90 onUpdate, and the general constructor takes a y90. From how they are used, m90 behaves like a one-argument function, b90 like a no-argument one, and y90 like a common supertype of both. The names themselves say none of this, which is the real problem.

The inconsistency is already visible. FoodScreenKt.renderFoodItem receives an m90 onChange and then passes it on as (Function1) onChange. So the same object moves between the two naming schemes through casts, and every such crossing can throw ClassCastException if the object does not implement both. I want one vocabulary: Function0 for no-argument callbacks, Function1 for one-argument callbacks, Function3 where r90 is used for onPortion, and kotlin.Function where a parameter has to hold callbacks of different arities.

That last case is why the general ScreenContent3 constructor, and ComposableContent's constructor, take kotlin.Function and not a specific FunctionN. The kind-based dispatch means the same field holds a Function1 for kinds 0 and 1 and a Function0 for kinds 2 and 3. I could split the class into one class per kind with exact parameter types. The code suggests that direction, but it would change every construction site and the remembered-lambda keys, and that is a much larger change than fixing the types. The kind-specific constructors, the FoodDetail one for kind 1 and the String/UserSession one for kind 3, can still carry the precise type.

The riskiest part is the casts on values that come out of composer.R(). ProfileUpdateTask, BranchingTask and FieldChangeHandler are remembered and then cast to the callback type before going to hg0.i or hy.b. After the switch they are cast to Function0 or Function1, so each of those classes has to implement the matching Kotlin interface. I still need to check each one, along with ActionLambda, DateChangeWrapper and ContextClickAction in the sibling files. The parameter types of hg0.i, hy.b, xx.F and hg0.E have to accept the new types as well, or the casts only move the failure elsewhere. ArrayLambda, the restart lambda for renderFoodItem, stores onChange and onRemove and must change in step, because it passes them back into renderFoodItem. MealEditScreen's long parameter list changes the same way, and its callers need a look.

Behaviour should not change. The composer.U checks, the group keys passed to cy1.I, the changed-bit constants such as 3072, 1597824 and 819487152, and the portion-option condition on serving size all stay as they are. Only the static types of the callbacks move. The one edge case I have to watch is a caller of the general constructor that passes a kind whose branch casts to a different arity than the object really has. That failure was possible before and still is, as the class comment warns, so every call site that chooses a kind should be checked against the new casts.

A test should build ScreenContent3 for each kind through its constructors, passing plain Kotlin lambdas of the right arity, and run c under a composer. It should confirm that nothing throws ClassCastException and that a click on the weigh, portion or custom option, or the update action, reaches the supplied lambda. A similar check on renderFoodItem and its restart path would show that onChange and onRemove survive recomposition.